Creating a socket address from an IPv6 literal fails or yields a wrong address, because the IPv6 text goes through the same byte conversion as IPv4. IPv6 literals should produce the correct 16-byte address, with no DNS lookup, just as IPv4 literals already do.

In this method, a DNS name gets an InetSocketAddress from the host-name constructor, which attempts to resolve it. IPv4 and IPv6 literals share one branch that passes Tools.getBytes(anAddress) to InetAddress.getByAddress. The nearby comment speaks of dotted parts and of getByAddress accepting only 4 or 16 bytes, so getBytes probably splits on dots. An IPv6 literal in colon form then cannot give the right 16 bytes. It either throws UnknownHostException or ends up as some wrong address. A null address still reaches the final branch.

I am splitting the IPv6 case into its own branch. There I get the bytes from InetAddress.getByName(anAddress).getAddress(). For a literal, getByName parses the text without a lookup, so I don't have to write an IPv6 parser beside getBytes. Extending getBytes for colons and "::" compression would be the other obvious route, but it carries more risk. I keep the original string as the host name passed to getByAddress. The same split applies to the similar method in the other Tools file. Tests should cover a full IPv6 literal, a compressed one such as "::1", and a check that IPv4 results stay the same.